When a tour's gallery opens full screen from the tour details, the image view's toolbar should show a working Up button, and tapping it should bring the user back to the tour details. The existing gallery test only confirms that the image opens. It does not check that the user can get back, so a missing or broken Up would go unnoticed.

Right now `galleryOpensImageFullscreen` opens `tourinfo://tour/2001` with `OoiAction.OPEN_GALLERY`. It then asserts only two things: a visible `ImageFullscreenFragment` exists, and "View from the ridge" appears somewhere in the decor view. Nothing covers the navigation icon in that fragment's `R.id.toolbar`. That icon could be hidden, clipped offscreen, covered by the image, or wired to nothing, and the test would still pass. I want the test to fail in each of those cases.

I'll keep this inside the existing test instead of adding a new one, since the setup is the same. From the single fullscreen fragment's toolbar, I'll find the shown `ImageButton` that has a drawable. I'll require its global visible rect to match its full width and height, which pins "fully on screen and unclipped". Then I'll dispatch a real DOWN/UP pair at the rect's centre through the window's decor view rather than calling `performClick`. That way something drawn over the button would intercept the touch and the test would catch it. After the touch I'll let the app settle and assert two things: no visible `ImageFullscreenFragment` remains, and `OoiDetailsFragment` is visible again. The production side still needs a look to confirm the Up actually pops back to the details fragment.